The entry-edit mouse listener is still tied to the old ledger view and to the entry list frame's static string holder. It needs to work with the route editor frame and read the current runtime flags, so that clicks in the editor are handled against the right window and settings.

Right now EntryEditMouseListener keeps a final LedgerView field, set through its package-private constructor. At the start of mousePressed it pulls a string array from EntryListFrame.getStrings() into a local named nil, builds a ClickPoint from the event coordinates, and then switches on the mouse button. The listener is being moved onto RouteEditorFrame, so the field type and the constructor parameter both have to become RouteEditorFrame. The string array should come from RuntimeFlags.current() instead of the list frame, so the listener no longer depends on EntryListFrame at all.

I'm keeping the change to types and the source of that array, and leaving the button handling alone. That only works if RouteEditorFrame offers whatever members the switch branches call on view, which I still need to check. Every place that constructs this listener with a LedgerView has to be updated too. A test should check that a press on button 1 against a RouteEditorFrame runs the same branch as before, and that RuntimeFlags.current() returns an array with the shape the listener expects.